The STS key cache still reaches the STS token helper through its old accessor and calls its enabled check as a method, so it no longer matches the helper and the build fails. The key refresh fallback and prefetch need to work again.

Today, when the final key refresh for a bucket fails after the retries and the 20-second timeout, `onErrorResumeNext` asks `MtopStsTokenHelp.getInstance()` for `validStsKey`. That value sets the logged downgrade flag to "1" or "0". `prefetch()` returns early when `refreshing` is set or when `MtopStsTokenHelp.isEnabled()` is false. The helper is now reached through `getHelper()`, and its valid key is read with `getValidStsKey()`. `isEnabled` is probably a Kotlin property now rather than a function, so both call sites here are out of date. I could add a `getInstance()` shim on the helper to avoid touching callers, but that would keep two ways in. `AbsUploadStrategy` is already moving to `getHelper().getTokenObservable(statMap)`, so I align this file with it.

The meaning of the code stays the same. A null valid key still gives downgrade "0", and a disabled helper still makes prefetch a no-op without setting `refreshing`. Other callers of the old accessor probably exist and still need a look. A test should pin down three things: prefetch skips when the helper is disabled, the error fallback logs "1" when the helper holds a valid key, and it logs "0" when the helper has none.